The Close the Loop match dialog fragment overrides and calls its DialogFragment base through short, unclear names (a, b, d, f, u, m) instead of the lifecycle and helper methods the AndroidX fragment library actually has. As a result the class probably neither compiles against the real library nor hooks into the dialog lifecycle, so the match dialog cannot be shown, styled or dismissed reliably. It should use the standard fragment and dialog API while behaving exactly as it does now: same style, same pronoun wording, same image loading, same error swallowing on show, and the same dismissal and listener order.

Right now the fragment extends DialogFragment but speaks to it in single letters. It overrides a(FragmentManager, String) and wraps the super call in a try/catch that logs and swallows any failure. It overrides b(Bundle) to call a(STYLE_NO_FRAME, R.style.SortTheme), and d(Bundle) to hide the soft keyboard through f().getWindow(). In onCreateView, which already has its real name, it calls f() for the window, a(int) for strings and u() as the image loader's context. The click handlers and trackAndDismiss call a() to close. trackAndDismiss then calls u().m().b() to drop a back stack entry.

None of those letters match what androidx.fragment.app.DialogFragment offers. The @Override annotations on a and b and d probably fail to compile. Even if they compiled, the framework would never call them as lifecycle hooks. The other dialog fragments I'm touching in the same pass have the same problem, some worse, with an unclear superclass c_2 and a FragmentManager type j. This file already imports the real FragmentManager, extends the real DialogFragment, and uses ButterKnife.bind. So here the work is only about member names.

I'll map each call to the real API by what it does at its call site. The two-argument a is show. b(Bundle) is onCreate, and a(int, int) inside it is setStyle. d(Bundle) is onActivityCreated. f() is getDialog(). a(int) with a string resource is getString. u() is getActivity(), and a() is dismiss(). u().m().b() becomes getActivity().getSupportFragmentManager().popBackStack(). I'm choosing a straight one-to-one rename over cleaning up along the way, for example moving window setup into onCreateDialog or replacing onActivityCreated. The goal is identical behaviour, and a restructure would mix a behaviour change into what should be a mechanical fix.

The ordering in onCreateView has to stay put. requestFeature(FEATURE_NO_TITLE) must still run before the layout is inflated, because the window rejects feature requests once content exists. The transparent background is still set after inflation. The null checks stay: a null current profile leaves the "me" image as laid out, a null herPhotoUrl skips loading, and a null listener is skipped. getDialog() and getActivity() can return null in odd states, such as showsDialog being off or the fragment being detached. The old calls carried the same risk, so I won't add guards that change behaviour. I do want a look later at whether trackAndDismiss can run after detach. The comment in the Not Now handler still talks about a() in words, and that's worth a quick touch so it matches.

Other dialog fragments need the same treatment in the same pass. MatchPhoneSubscriptionDialogFragment and SearchFilterDialogFragment both need their superclass and FragmentManager import fixed as well. ProfileProLiteDialogFragment needs setArguments, setCancelable and getArguments. Any caller that invokes a(...) on these fragments to show them probably needs updating to show(...), and I'll search for those call sites.

A test should show the dialog through a real FragmentManager and check that it appears with the no-frame SortTheme style. It should check that a failure inside show is logged and not rethrown. It should check that isMatchMale picks the "him" strings and the default false picks the "her" strings. Each button should dismiss before notifying its listener, and a missing listener should not crash. Finally, trackAndDismiss should record the analytics event, dismiss, and pop the activity's back stack.